The teams screen's code is hard to follow. Names say the wrong thing: the empty-state layout is called `linearLayout`, the timer callback's argument is called `seconds` but holds milliseconds, and the two sign-out callbacks have unclear names. A local variable hides a field. The team A label is set twice. The permission result is matched against a bare `121`. There are redundant casts on `findViewById`. I want this file and its neighbours tidied so the names and constants say what they mean. Nothing the user sees should change: same labels, URLs, timer, league filtering, empty states and permission messages.

The activity works, but several names mislead. The empty-state container from `R.id.empty_teams` is held in a field called `linearLayout`. It is toggled in the success, empty, error and non-auth request-failure paths. Renaming it `emptyTeams` makes each of those visibility switches readable. The `CountDownTimer.onTick` argument is named `seconds` even though the comment already says it receives milliseconds remaining. I will call it `millisUntilFinished` and shorten the comment. `DateTimeUtils.builtTimerText` gets the same value either way.

The header labels need care. The current code sets `teamATextView` to team A's name, looks up the team B view into the oddly named `teamBByTextView`, sets team A's name again, and only then sets team B. The repeated call does nothing, so dropping it and renaming the view to `teamBTextView` changes nothing on screen. In both URL branches a local `url` hides the `url` field, and the code reaches past it with `this.url`. Renaming the local to `urlPattern` removes the hiding. The `MessageFormat.format` arguments stay the same: the match id for top teams, and the user id then the match id for customer teams. In the league refresh, a local `List<DreamTeam> teams` hides the field, and `this.teams` is passed to `TeamsFinder.findByLeague`. Once the local is gone and the result goes straight into `chosenLeagueTeams.addAll`, bare `teams` resolves to the field, so the filtered input is the same.

In the auth-error path, `signOutCallBackId` and `signOutCallBackHostedUI` have the same bodies: show "Session timed out. Please login again." and call `signOut()`. Their names don't match the role they fill in `Authentication.findCurrentSession`. I'll rename them `signInRequired` and `sessionError`. I will keep them as two separate callbacks rather than merging them, because that method takes three callbacks in a fixed order. The click-listener lambdas take a team id, not a row, so `row` becomes `teamId` in both places. That includes the no-op listener in `setEmptyTeams`. The `(SwipeRefreshLayout)` and `(LinearLayout)` casts on `findViewById` can go, because the generic return type already infers the type.

The `121` in `onRequestPermissionsResult` is a bare number that must match whatever the download code passes when it asks for storage permission. I'd rather point both sides at one constant, `TeamDownload.STORAGE_PERMISSION_REQUEST_CODE`. I'd choose that over a new private constant in the activity, which would still leave two copies that could drift apart. I need to check that `TeamDownload` defines it as 121 and that the requesting call uses it too. Otherwise grants would stop showing "Please click again to download the team preview."

`TeamListTypeToken` is currently built with `TeamsActivity.this`. It only needs to produce a `List<DreamTeam>` type for Gson, so I'm dropping the argument. That class must change in step, probably by removing the constructor parameter. I need to check that nothing else constructs it with an argument. The same cleanup extends to neighbouring classes: `TeamsAdapter` locals renamed and casts removed, the login dialog using `GoogleSignInStatusCodes` instead of 12501/12502, and clearer limit variables in the assign-teams sheet.

No behaviour should move, so tests should pin down the current results. The header should show team A and team B names in the right views. The top-teams and customer-teams URLs should be built from the configured patterns. League filtering should still use the full fetched list. The empty, error and list visibility states should stay the same in each response branch. A storage-permission grant with the shared request code should show the "click again" toast, and a denial should take the other branch.